Ict_UtilsUpload is a singleton, yet it keeps a reference to the Activity passed on first creation. That screen can be destroyed while the uploader lives on, which holds it in memory. Later callers' activities are silently ignored. The uploader should not retain any screen.

Right now the private constructor of Ict_UtilsUpload stores the Activity it receives in an instance field. The static instance holds that object for the life of the process. Its comment even admits that only the first caller's activity is kept and later arguments are ignored. So whichever screen first calls getInstance is probably pinned in memory after it finishes. Beyond the retention, any code using that field would be working against a possibly dead screen.

I plan to drop the field and the assignment, and update the constructor comment to say the argument is not retained. I'll keep the Activity parameter so callers of getInstance keep compiling. Storing the application context instead is an option, but that only makes sense if something needs a context. First I have to search the class for remaining uses of activity: each needs a context passed in per call or removed. A test should create the instance from an activity, destroy it, and check that the uploader no longer refers to it.